DeleteFollowedCompaniesCallable is hard to read and maintain. It is typed against a return type with an unclear name (d_2), and it calls methods with one-letter names such as a(), i(), w(), n(), j() and d(). Its comment uses the same names. The class should read in terms of the standard Room and Kotlin API so its transaction and cleanup steps can be checked at a glance, with no change in behaviour.

Right now call() takes the shared delete statement from deleteFollowedStatement before it opens a transaction on the database. I read the next two calls as the main-thread check and the transaction begin. Inside the try it runs the delete and then marks the transaction successful. The finally block ends the transaction and then hands the statement back, even when the delete throws. The goal is to state exactly that sequence with the Room names: acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, returning Unit.INSTANCE. I am keeping the order as it is, with the statement acquired outside the try. Moving the acquire inside the try, or reordering the finally block, would change behaviour. It would also break the match with DeleteRecommendedCompaniesCallable and ClearFollowedCallable, which follow the same pattern.

This class reads dao.deleteFollowedStatement and dao.database directly. So CompanyDaoImpl has to declare those fields as SharedSQLiteStatement and RoomDatabase with the same method names, or this won't compile. The sibling callables need the same treatment in the same pass. I'll update the comment to use the new names as well. A test should pin down three things. The delete runs inside a transaction that is marked successful only after executeUpdateDelete returns. When the delete throws, the transaction still ends and the statement is still released. Rows whose companyType is not 'followed' are left in place.